In FileSystemHelper, the method that collects versions from a search path names its list `version` in both branches, although it holds a collection of Version objects. That reads as if it were a single version and is easy to confuse with the local `ver`. The list should get a plural name so the code says what it means. Behaviour must not change.

Right now the method has two branches. When resources.txt is present in the search path, it parses that file with ResourcesTxtParser and puts the single result into an ArrayList called `version`. Otherwise it builds a Version for each subdirectory of `children` and adds it to a list, also called `version`, then sorts and reverses that list and returns it. Each branch declares its own list, so the shared name does not clash, but `version.add(ver)` is misleading next to the `Version ver` local. I will rename both lists to `versions` and update every use: the add calls, the Collections.sort and Collections.reverse calls, and both return statements.

This is purely a rename. Both branches still return an ArrayList<Version>, the resources.txt branch still holds one entry from getVersion(), and the directory branch is still sorted in descending order. Nothing outside the method can see a local name, so no callers change. The same cleanup goes into the other helpers: Utils gets TAG in place of the literal "TAG", and RemoteSystemHelper gets clearer exception and directory variable names. Existing tests for the version lookup, covering the resources.txt case and the sorted subdirectory case, should pass without modification.